The DeviceInfo fields are misnamed. The value read from TXT record index 7 is stored as "features", but it is really the TCP port that the link and reverse-control sockets connect to. The index 11 value, stored as "duration", is actually a feature bitmask that hasMusicPush inspects. The names should match what the values mean, so callers stop treating a port as a feature flag.

Right now DeviceInfo has an int features that DeviceDiscovery fills from TXT record index 7. LinkConnectControl and ReverseControl pass that same value to InetSocketAddress as a port. They also gate socket setup on it being positive (LinkConnectControl uses > 0, ReverseControl uses >= 1). The long duration, filled from index 11, is read only by hasMusicPush. That method converts it with Integer.toBinaryString and treats a string longer than 7 characters as support for music push. So duration is a capability bitmask, and features is a port. I want to rename rather than add new fields alongside the old ones. Keeping the misleading accessors would leave two names for one value.

The plan is to make the int a linkPort with getLinkPort/setLinkPort. The long, still defaulting to 0L, becomes features with getFeatures/setFeatures. Because the name features moves to a different value, every existing getFeatures() caller changes meaning silently. I have to update each one: the socket code moves to getLinkPort, and hasMusicPush moves to getFeatures. Other callers beyond these still need a look. This should not change behaviour. A test should check that index 7 ends up as the socket port and that index 11 drives hasMusicPush.